The stored-procedure wrapper class, along with its batch and row-mapper siblings, has picked up small redundancies that make it harder to read. There are needless temporary variables, a cast on a literal null, a value re-fetched from a list it was probably just read from, and a field reset that may do nothing. I want these tidied away so the logic reads directly. Behaviour must stay exactly the same: the same parameters declared, the same input values filled and the same result sets added. Only the noise should go.

In the parameter-declaration method, `xmlParserObject` is copied into a final local `valueObj` only so it can be tested with `instanceof Collection` and cast. Testing and casting `xmlParserObject` directly reads more plainly and changes nothing. When the input values are filled, the else branch reads `inputDet.get(inputParam.getParamName())` into `getDetail` and then copies it into `result`. Assigning straight to `result` before the call to `fillDBValue` is equivalent. Where result sets are added, `params` is initialised with `(Object[])null`, and a plain `null` means the same thing.

Two edits need more care. Inside the output-parameter loop, `outputParams` is reassigned from `storedProcedureVO.getOutputParamVOList().get(count)` just before the `getResultSetExtractor()` check. It is probably already set from that same list and index earlier in the iteration, since it has already been used for `getValueObject()` just above. I need to confirm that neither `outputParams` nor `count` changes between the two points before I drop the re-fetch. If either does, the line has to stay. The other is `inputListSize=0` at the start of the input-preparation method. Before removing it, I must check that every read of `inputListSize` in that path comes after a fresh assignment, so that a stale value from an earlier call can never leak through.

The related files get the same treatment. Fully qualified names become imports, `java.lang.Class` casts become `Class`, and a variable declared early and assigned later becomes a single declaration. Tests should pin down that the declared SQL parameters, the filled input map and the result-set list are the same before and after. They should also cover repeated calls on one instance, for both the collection and non-collection forms of `xmlParserObject`.